The screen colors come from a loose `theme` package in which each screen defines its own colors under its own names. The permission screens alone use `BodyText`, `TitleText`, `LocationAccent`, `DndAccent`, `BatteryAccent` and several "background" variants. Other screens use different names for what is plainly the same role, such as `BorderColor`, `DividerColor`, `CardBorderColor`, `TextSecondary` and `HintTextColor`. I want every screen, including location, DND, battery and the city picker, to draw from one shared app palette. That keeps colors consistent and lets a change to the palette reach everywhere. Nothing should behave differently.

In this file the city picker and the three permission sections (location, Do Not Disturb, battery optimization) take their colors from ten imports in the bare `theme` package. The city picker's `Scaffold` uses `ScreenBackground` as its container color. Each section draws a 72 dp circle with a tinted background and a 36 dp icon. Under that sit a 22 sp bold title and 13 sp centered body text. The DND and battery sections also have a full-width button in the section's accent color, and the DND section can show a bordered note card. The colors are named after the screen that uses them rather than after what they look like.

That naming is the root of the problem. Every file in the `theme` package has grown its own vocabulary. In the screens I am touching, the same card outline appears as `CardBorder`, `BorderColor`, `DividerColor` and `CardBorderColor`. Muted text appears as `BodyText`, `TextSecondary` and `HintTextColor`. No single source decides what "body text" looks like.

The plan is to import from `com.obnelor.prayer.ui.theme` and map each role onto a palette entry:
- `ScreenBackground` becomes `Background`.
- `LocationAccentBackground` and `LocationAccent` become `BlueSoft` and `Blue`.
- `DndAccentBackground` and `DndAccent` become `VioletSoft` and `Violet`.
- `SoftAccentBackground` becomes `AmberSoft`, and `BatteryAccent` becomes `AccentOrange`.
- `TitleText` becomes `TextDark`, `BodyText` becomes `TextBody`, and `CardBorder` keeps its name but now comes from the shared package.

I considered keeping the old `theme` names as aliases that point at the new palette. That is less churn, but the duplicate vocabulary would survive and keep inviting new per-screen names. Changing only the values behind the old names has the same problem, so I am replacing the references at the call sites.

A few details need care. The location section's title uses the section accent rather than the shared title color, so it maps to `Blue`, not `TextDark`. I am keeping that difference rather than evening it out, since this is meant to be a pure re-theme. `SoftAccentBackground` currently serves both the Android 13 DND note card and the battery icon circle. Both become `AmberSoft`, so those two still match each other. The location icon comes from `androidx.datastore.preferences.protobuf.l0.E()`, whose purpose is unclear. I am leaving it alone because only its tint matters here. Sizes, shapes, text, string resources and click handlers all stay as they are. I still need to compare the palette's values with the old ones. If, say, `Violet` is not the same shade as `DndAccent`, the screen will change visibly, and that should be a deliberate choice.

The same migration runs through the main screen, where `AccentColor` becomes `Primary` and the active card colors become `PrimarySoft` and `PrimaryLight`. It also covers the prayer offset block and the silent settings section, where `CardBackground` becomes `CardBg` and every border or divider color becomes `CardBorder`. Once all callers are moved, I need to check whether anything else still imports from `theme`. If nothing does, the old package can probably be deleted, which would stop the old names from creeping back.

Since behavior does not change, the main check is that everything compiles with no unresolved `theme` imports. If screenshot tests exist for the permission sections and the city picker, they are where to confirm which colors changed. That check should cover each section's circle, icon tint, title and button, and the DND note card's fill and border. Any differences should be reviewed against the palette values rather than silently re-recorded.